Restoring a settlement from a Parcel crashes when its receipt fields are null, which probably happens for settlements that have no receipt yet. Unparceling should succeed in that case, with the receipt fields coming back as empty strings, so screens passing settlements around don't crash.

The Parcel constructor reads fields back in writeToParcel's order. It reads the two receipt strings right after the Date with readString()!!. The receipt properties are declared as non-null String, but a null probably reaches them anyway, for example through JSON deserialization. writeToParcel then writes that null, and the !! throws on read. The current comment already warns that all four non-null String fields must hold real values. For a settlement without a receipt, the receipt fields can't meet that.

I'll fall back to "" for those two reads only. I won't make the properties nullable, because that would spread null checks into every caller for little gain. The account fields and the status name keep !!, since a missing value there is a real error. I'll update the comment to say which reads still throw. One consequence is that null becomes "" after a round trip, so any code telling null apart from empty needs a look. A test should parcel a settlement whose receipt fields are null, read it back, and check that it gets "" and that every other field is unchanged.